Channel edits made in the channel-edit popup do not reliably show up elsewhere in the app. The popup reads and writes its cached menu list under a key built from an old service address plus the user's id. The other menu screens now key the same cache by the current query-menus path plus the user's mobile number. The popup and those screens therefore look at different entries, so a user's channel layout can disappear or differ between screens. The popup should store and read the menu layout under the same per-user key as the rest of the app.

The popup reads the cached menu layout in loadMenus and writes it in saveMenus. Both build the cache key by hand: the queryMenus path under the old host, followed by getCurrentUser().getUserId(). The comment in loadMenus already warns that saveMenus must build exactly the same key or edits are not read back. Within this class the two do agree. The trouble is outside it. HasColumnMenuFragment and FragmentEditLeftMenu now key this cache by the wovideo queryMenus path plus the user's mobile number. A layout saved here is invisible to them, and theirs is invisible here.

The fix is to use that same path plus getMobile() in all three places in this class: the read in loadMenus, the read of the previous value in saveMenus, and the write in saveMenus. I also update the comment so it says "mobile" instead of "id". I could pull the key into one helper, and the repeated string suggests it. But the other screens each concatenate the key inline too, so a local helper would not keep them in step. Matching the string exactly is the smallest change that makes the key shared. The write call becomes menuApi.save in place of saveValue. That probably follows the cache class's current method name, and I still need to check the exact signature. The recommended-channels adapter also moves from OtherMenuAdapter to MenuAdapter2. The constructor arguments stay the same: context, the edit_recommend_other_menu_item_layout resource, and recommendChannels. I need to confirm MenuAdapter2 accepts them.

There are edge cases. Any entry already cached under the old id-based key is no longer found. For an existing user, loadMenus may then find nothing, leave both lists empty, and return false. According to its comment, saveMenus returns true only if there was a previous cached value and the new JSON differs from it. So the first save after this change probably returns false, because the earlier read finds nothing under the new key. If getMobile() can be null or empty for some users, the key collapses to the path plus "null" or the bare path, and different users could share it. I should probably check how the other screens handle that case.

A test should save a menu JSON through saveMenus and read it back through loadMenus. It should also confirm that the key the popup writes is the one HasColumnMenuFragment and FragmentEditLeftMenu read, so an edit made in the popup appears on those screens. It should also pin down the saveMenus return value: false with no prior entry, false when the JSON is unchanged, and true when it differs.